When a user takes a camera photo of their insurance policy from the edit-profile screen, the image file is created in the device's shared public Pictures directory. That puts a private health document where other apps and the gallery can reach it, and it depends on shared-storage access that newer Android versions restrict. The captured insurance photo should instead be kept in the app's own private files. Taking the photo should work the same as before: the camera app still opens, and the captured image is still used for the policy.

Today InsurancePolicyLayout builds the capture file in a helper that makes a timestamped name starting with "JPEG_InsurancePolicy_". It lets File.createTempFile add a unique part before ".jpg" and picks the folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). If that folder is missing it calls mkdirs. The resulting path is kept in the static capturedImagePath, and the camera intent is then fired. So every policy photo ends up in public shared Pictures. That is the wrong place for a medical document, and newer Android versions restrict writing there.

The smallest fix is to change only the base directory. I'll use a Pictures subfolder under context.getFilesDir(), so files stay grouped and named as before. I also considered getExternalFilesDir. It is app-scoped too, but it can return null when external storage is unavailable, and it is less private than internal files. getFilesDir always exists, which is why I'm choosing it. The existing exists/mkdirs check still applies, because the Pictures subfolder will not exist on first use. Naming and the collision-avoiding temp-file logic stay the same.

Other things to check. The camera app needs to be able to write to this path. Internal files can't be handed over as a raw file URI, so I need to confirm the URI passed in EXTRA_OUTPUT goes through a content provider such as FileProvider. Its path configuration probably needs an entry that covers files/Pictures. Any code that reads capturedImagePath back or deletes old captures should work unchanged, since it only uses the path. Photos already stored in public Pictures stay where they are. I am not migrating them.

The test should go through the real flow in AccountTest. It grants the CAMERA permission and registers a fake activity that handles ACTION_IMAGE_CAPTURE, so the intent resolves under Robolectric. It opens the profile, taps the card's edit action, and waits a second on the main looper because policy_icon ignores taps in its first second. Then it taps the icon and the take-photo row in the dialog. It asserts that the next started activity's action is ACTION_IMAGE_CAPTURE. The key check is that InsurancePolicyLayout.capturedImagePath starts with the application's getFilesDir path. That pins the storage location without tying the test to the timestamp or the random part of the name.